The breath-rate chart has three faults. Its Y axis shows heart-rate style labels running from 220 down to 0. Breathing values sit in a much lower band, so the labels should run from 48 down to 8. After the view is resized, data points and the selection line are spaced one label apart, no longer one data slot apart, so they drift out of line with the data. Tapping near a point updates the selected time but does not redraw the highlight right away.

Two places compute the step between data points. `setXData` divides the span from `firstLabelX` to `rightBound` by the data count `num`, which lets points be denser than labels. The size-change path recomputes the bounds and `xStep`, but then sets `stepX = xStep`. The comment there even notes this differs from `setXData`. So any relayout after data is set (rotation, a parent resize) switches points to label spacing, and `selectedX = stepX * selectedIndex + firstLabelX` lands on the wrong position. The size-change path cannot use `num` because it isn't stored. I'll add a field `xNum`, set it in `setXData`, and have the resize path divide the span by it. That way both paths share one formula.

`xNum` defaults to 1f. That avoids division by zero before any data arrives, and it makes the step the whole span. That is harmless while there are no points. If a caller passes `num` of 0, `setXData` already divides by zero. I won't change that here, but it probably deserves a look.

In the touch handler, the branch that finds a `nearest` point updates `selectedIndex` and calls `onTimeChangeListener`, but never calls `invalidate()`. The highlight and line only catch up on some later redraw. I'll invalidate in that branch. I still need to check whether the `else` branch over held points already invalidates.

The Y labels become 48, 40, 32, 24, 16, 8. The KDoc says only the count of entries sets gridline spacing and bars scale by `maxValue`. The count stays at six, so the layout is unchanged. `rightBound` is measured from the width of `yValues.first()`, and that shrinks from three digits to two, giving a slightly wider plot.

A test should call `setXData` with, for example, 7 labels and 30 points. After a size change, `stepX` should still equal span/30 and `selectedX` should match the selected index. A tap should trigger a redraw.